The robot list in RobotStore is fetched from a hard-coded host, while other network clients in the app each hard-code a different host of their own. The AI endpoints should all follow the app's configured AI base URL, so that every build and test environment talks to the same server.

Right now RobotStore builds its robots URL from a fixed literal host plus "/ai/v1/robots", adds the "language" query parameter, and attaches a Bearer header when a token exists. Any failure becomes null through runCatching. That literal ignores whatever environment the build is aimed at. It also doesn't match the hosts used by the other AI clients, so they can't all be pointed at one server. BuildConfig already exposes AI_BASE_URL, and its value already ends in "/ai". I'll build the URL as that value followed by "/v1/robots".

I'm not adding a constructor parameter the way the API classes do, because RobotStore is an object. The import of com.elvevia.app.BuildConfig has to come along with it. The SpeechPlayer, companion, memory, and other API clients get the same treatment in the same pass. A test should start a local server and point the base at it, probably through the JVM property that BuildConfig reads. It should then check that the request path is /ai/v1/robots with the language parameter. If the base value has no trailing slash, the path joins cleanly. If the base is malformed, toHttpUrl throws inside runCatching and the result is simply null.